On the game detail test screen, the title bar can misbehave during scrolling. If the bottom root sits at or above the title height when the offset is captured, the offset stays stuck at zero or below. The title's translation then becomes invalid or flips direction. The title should stay in place until a sensible offset exists.

In the scroll listener, appBarOffset is recaptured only while it equals exactly 0f. The value is the y of base_ll_base_coordinator_bottom_root minus the height of title_root. If that difference comes out negative, the check stops matching and the bad value sticks for the rest of the session. The translation is then computed as -(ratio / appBarOffset) times the title height. With an offset of zero the division gives NaN or infinity, and with a negative offset the sign flips, so title_root gets translated in the wrong direction.

I'll widen the recapture condition to appBarOffset <= 0f, so any non-positive value gets measured again on later events until layout gives a real positive offset. I'll also guard the division: when the offset is still not positive, translationY should just be 0f, leaving the title fully shown, rather than dividing. A test should cover an offset of zero and a negative offset, check that translationY stays finite and zero, and check that the proportional slide still applies once the offset is positive, for example 300 with a ratio of 150 and a title height of 100 giving -50.